Several listener lambdas across the app use opaque parameter names such as `b`, `i` and `s`. This makes the callbacks hard to read without checking each listener's signature. An example is the save-checkbox handler in the notice web fragment. Renaming them to descriptive names makes intent obvious, and behavior stays exactly the same.

In `NoticeWebFagment`, the `is_save_pw` CheckBox's `setOnCheckedChangeListener` lambda receives `compoundButton, b`. It writes `b` into `AppSPUtils` under the key made of the `user_account` string plus `inboxBean.id`. Nothing about `b` says it is the checked state, so a reader has to recall the `OnCheckedChangeListener` signature. I'm renaming it to `isChecked`, matching Android's own parameter name. The same cleanup goes into the other files: focus listeners get `hasFocus`, item clicks get `position`, and `forEachIndexed` gets `word`.

This is purely a rename inside each lambda. The persisted key, the value written and the listener registration stay identical. I leave `compoundButton` as is, since it is already descriptive, and I won't switch to `_` because that would change more than the naming. No new test is needed. Existing behavior checks, such as the checkbox state persisting per account and notice id, should still pass unchanged.